When presence has no polling parameters, it should subscribe to the viewer's presence events. Today the GQSSStringShape subscribe path is a no-op returning null, so those events are never delivered. Each event should reach the presence subscriber's callback as a model view.

In GraphQLSubscriptionConnectorImpl, the overload that takes a GQSSStringShape and an Object listener just returns null. So a presence subscription made through it never registers with SubscriptionServer, and no event reaches anyone. The overload just above it already does the real work: it subscribes by the shape's name and wraps each event with TreeJNI.view using the shape's modelClass and modelTypeId. I'll mirror that, as A03 does. The listener parameter becomes a real SubscriptionListener, and each event goes to its onEvent. I'm not reusing the callback's onSuccess directly, because this path is handed a listener object rather than a callback.

This depends on other changes. GQSSStringShape has to extend SubscriptionShape and carry the name "GQSSStringShape:" plus its number, along with its model class. SubscriptionListener needs onEvent, which forwards to its PresenceSubscriber's callback. The call sites of this overload still need a look to confirm they pass a SubscriptionListener. A test should log in a viewer and build the settings activity without polling params. It should then check that the subscription manager's viewerId is the viewer's id and that publishing to "GQSSStringShape:30" finds a subscriber.